The triage sub-menu test covers only one tap: the "I snore" question sends its link to the app's navigation. The footer's "Chat now" button is never pressed, so if the footer stopped handing its care-team chat link to navigation, nothing would catch it. The test should also press the footer button and check that its link reaches navigation, in order, after the question's link.

Today the test opens the sub-menu and waits until "I snore" shows up in the view tree. A local find helper then walks the decorView for a TextView with exactly that text. The test climbs the parents to the first view that has click listeners, clicks it, and asserts that links equals just the snoring link. The helper has the label hardcoded, so the footer can't be reached without copying the whole lookup.

I'll pass the label into find and loop over "I snore" and then "Chat now", clicking each one's nearest clickable ancestor. Climbing parents instead of clicking the TextView itself matters because the row or button container probably owns the listener, and the footer button may be built the same way. The wait still only watches for "I snore". That is probably fine because the footer is bound in the same pass, but I should check this. The assertion becomes the ordered list of the snoring link followed by the care-team-chat link. That pins down both that each tap routes through navigation and that each tap fires exactly once. The class doc also needs to say that the footer's button hands its link over.